Our hand-written DI factories, including OnboardingViewModelFactory, implement an unclear in-house interface, app.inject.d_2, instead of Dagger's standard factory type. This makes them harder to read and keeps them from fitting with Dagger tooling. They should declare Dagger's own factory type and keep behaving exactly as they do now.

OnboardingViewModelFactory implements d_2<OnboardingViewModel>, where d_2 is imported from app.inject. The name says nothing about its role. Going by how these classes use it, it is probably a plain provider-style interface with a get() method, the same shape as dagger.internal.Factory. The factory keeps Provider fields such as sessionManagerProvider and messageBusProvider, and its class comment says each get() builds a new OnboardingViewModel. Swapping the implemented interface for Factory<OnboardingViewModel> and changing the import leaves the constructor, fields and get() as they are.

I could keep d_2 and just rename it, but every factory would still hang off a private duplicate of a type that Dagger already ships. The same one-line swap applies across the other factories, for example JourneyRouterFactory, SettingsFactory and GeocoderFactory. After that, I still need to check for remaining d_2 references, and d_2 itself can probably go once nothing uses it. A compile check, plus a test that get() still returns a fresh view model on each call, is enough to pin this down.